The notifications list and its click handling decide what to show and where to go by comparing the notification type against bare numbers such as 1, 2, 4 and 5 through 9. What each number means lives only in scattered Chinese comments, and the same numbers repeat across the list item rendering and the tap routing. This makes the code hard to read and easy to break when a type is added or mistyped. I want the notification types referred to by meaningful names shared by both places, with no change to what users see or where a tap takes them.

Right now `dispatchNotification` branches first on `getTargetType()` (3 for posts, 5 for answers, 2 for comments) and then switches on `getType()` using raw integers. For a post, types 1, 2, 4 and 9 all go to `openPostDetail`. For an answer, 1 and 2 go to `openQuestionDetail`, 5 opens the answer screen by target id, 6 and 7 go to `openQuestionDetail`, and 8 shows the "question closed" toast. For a comment, 1 and 2 take the secondary/top-level path. The three `open*Detail` helpers each check `getType() == 2` to decide whether to pass `commentId`. The view holder that renders each row switches on the same integers to pick the icon and summary text.

The problem is that the numbers carry meaning only through comments. The same value means "comment" in the view holder, in the dispatcher, and in three separate helper checks, with nothing linking them. So I want one set of named int constants on `Notification`, which is the type that owns `getType()`: `TYPE_FAVORITE` (1), `TYPE_COMMENT` (2), `TYPE_FORWARD` (4), `TYPE_QUESTION_NEW` (5), `TYPE_QUESTION_ANSWER` (6), `TYPE_QUESTION_ESSENCE` (7), `TYPE_QUESTION_CLOSE` (8) and `TYPE_AT` (9). I still need to check whether `Notification` already has something like this before adding them. They must be `static final int` compile-time constants, or the `case` labels won't compile. I'm choosing constants over an enum because the value comes straight off the model as an int, and an enum would mean changing the model and adding a lookup for no gain here. No type 3 shows up in these switches, so I won't invent a name for it.

The main risk is a wrong value. If a constant is off by one, a case label moves silently and routing changes without any compile error. I'll check each constant against its existing comment: 1 is liked, 2 commented, 4 forwarded, 5 new question, 6 answered, 7 marked essence, 8 closed, 9 mentioned. The view holder's case 2 branch also reads `isSecondaryLevel()` to choose between "回复" and "评论". Only its label changes, so that logic stays the same. The three `getType() == 2` checks in the detail helpers should use `TYPE_COMMENT` so every "comment" test reads the same way.

I'm leaving the target-type numbers (3, 5, 2) as they are for now. Naming them is the same kind of cleanup, but it touches `getTargetTypeName` and other spots, and mixing both into one step makes it harder to confirm nothing moved. The Chinese comments next to each case can stay, since they still add context. The view holder has to change in the same step so that both places use the shared names.

A test should confirm that behaviour is unchanged. Each type under each target type should still route to the same screen. `commentId` should be passed only for comment notifications. Type 8 under target type 5 should show the toast and open nothing. Type 5 should open `/moment/question/answer/` with the target id. The view holder should still pick the same icon and text for every type. A small check that the constants equal 1, 2 and 4 through 9 would also catch a bad value directly.